The billing UI screens and their helper classes type every callback and composable lambda as C3.a_2, C3.c_2 or C3.e_2. These names are unclear and say nothing about arity. The call sites also cast between them and Compose or stdlib APIs such as rememberSaveable and compareBy. I want all of these callbacks (settings, close, confirm, select, open, clock suppliers, restart and effect lambdas) to use the standard Kotlin function interfaces, matched by arity. The screens should be readable and line up with what the Compose runtime and the Kotlin library expect. Behaviour must stay exactly the same.

Today the screens type their callbacks with three opaque interfaces. C3.a_2 covers no-argument callbacks such as onSettings, onClose, onConfirm, clock and the cached dismiss actions. C3.c_2 covers single-argument ones like onSelect, onOpen, onDateSelected, onSaveEndTime and the list content builders. C3.e_2 covers two-argument lambdas such as closeEffect in ClientDetail and the ElapsedTicker effect in rememberNow. The clock supplier is called through clock.a(), and restart classes such as ClientDetailRestart and TabScreenRestart implement C3.e_2 by overriding d. Nothing in those names says what they are. The pickerState line makes the mismatch plain: cachedPicker is cast to C3.a_2 and then handed straight to RememberSaveableKt.rememberSaveable. The sort selectors likewise go into ComparisonsKt.compareBy as a C3.c_2 array.

So the need is clarity and agreement with the real APIs. Those interfaces are the Kotlin function types by arity. I will replace C3.a_2 with Function0, C3.c_2 with Function1 and C3.e_2 with Function2, importing them from kotlin.jvm.functions. AppScaffold's C3.f_2 actions parameter becomes Function3. Call sites switch from a() and d() to invoke(), so rememberNow now reads the starting value through clock.invoke().

I could instead keep the C3 types and wrap them in adapters where Compose or the stdlib needs a real function. I reject that. The composer checks callbacks by identity (composer.f on onDone, for example) and caches objects through composer.H() and b0. A wrapper built on each pass would make those checks report a change every time. It would also allocate on every recomposition. Swapping the types outright keeps the same objects flowing through the caches, with only the static type changed.

The risky part is consistency across files. Every cached object is cast after composer.H(): ResetFlagAction, DefaultValues, ValueSetter, ActionSuspendLambda, ElapsedTicker, FilteredEntryListContent, EntryGroupContent and the summary content classes. Each must now implement the matching Function interface. If any class still implements only the old one, the code compiles but throws a ClassCastException at that cast during composition. I still need to check each of them, and LaunchAction too. Arity has to match exactly: ValueSetter used as onExpandedChange must be a Function1, and the DefaultValues initializers must be Function0. Restart classes must override invoke rather than d. Otherwise the old method stays as dead code and the interface method is left abstract.

Some things stay deliberately untouched. The changed-flag masks, group keys, HomeScreen's and HistoryScreen's odd parameter order with changed first, and both TabScreenRestart constructors all keep their current shape. The constructor comment explains that the parameter order selects the variant. Since onEdit and onOpen now become Function0 and Function1, those two overloads stay distinct. That needs a quick confirmation so each call site still picks the summary it meant. Comments that name the old types, such as the one in ActionContent, should be updated so they describe the new types.

A test should compose each screen once and check that no cast fails when the cached factories are created and reused. It should check that rememberNow invokes the clock only when nothing is cached and returns its value. It should also check that the ClientDetail close effect and the restart lambdas run through invoke with the same branches as before. A sort test should confirm that client summaries keep the same order under the two ItemKeySelector selectors.